The host method that popups call to decide whether an item is shown as liked is named canAddToPlaylist. That name suggests the opposite of what callers do with the result. Every popup treats a true answer as "already a favorite, so a click removes it." The method should be named and documented for what it answers, so callers and implementers stop misreading it.

Today PlayerHost declares canAddToPlaylist(LPPlayMusicList) with a javadoc saying it answers "whether an item can be added." Every caller except SongOptionsDialog, which passes it to setFavorite, stores the result as liked, isFavorite, inLibrary, inProjectFavorites or isLikedInProject. They switch to the liked, selected or favorited icon when it is true, and the click then removes instead of adding. MusicPlaybackHandler's implementation looks the item up in the favorites ("Liked songs" or "Station" under "favorite" when the flag is on). So the method reports membership, not eligibility. Keeping the name while inverting callers would be wrong, because the behavior is already correct and only the name and doc mislead.

I am renaming it to isFavorite and rewriting the javadoc to tie it to addToPlaylist and removeFromPlaylist. The override in MusicPlaybackHandler and every call site must follow: SongOptionsDialog, the Deezer, Torraria, BralaVio and Veltabex popups, AmazonPlayWindow, TrackActionPopup and TidalItemPopup. Comments that quote the old name need updating too. Other implementers of PlayerHost, if any exist, still need a look. A test should confirm that an item added via addToPlaylist then reports true and reports false after removeFromPlaylist.